Deleting a scene from its card's menu asks two confirmation questions. Any "No" answer must keep the scene, but the confirmation logic can still report "go ahead" when its outer check isn't met. Declining should always leave the board untouched, and a test should guard this.

The confirmation method in StoryBoardScene starts from a result and sets it to false only inside one branch, when the nested Dialogs.yesNoDialog ("ARE YOU SURE YOU WANT TO DELETE THIS …?") returns something other than 0. If the outer condition around that dialog isn't met, which is probably the earlier question being declined, nothing resets result. The caller may then go on and delete. I'll add an else branch that sets result to false, so any path that isn't an explicit yes to the final question means "keep". I prefer this to restructuring the method around an early return, because it keeps the existing shape and the single return.

For the test I open the sample project, wait for the scene to settle, and fetch "Delete" from the first scene card's menu. A DialogCloser answers "Yes" to the first dialog and "No" to every later one. The test then asserts two things: exactly two dialogs were seen, so both questions really are asked, and the column's titles are still "[A, B]". A case that answers "No" first would also be worth adding.